The Mach bundle-lock screen always fetches its version list from one of two hard-coded base URLs, whichever environment is chosen. The debug environment switch should be able to point this request at a different server, the way it already does elsewhere. Testers need this to lock bundle versions against their own backends.

MachLockBundleActivity chooses its base URL from testEnv: the test API address when testEnv is true, the production one otherwise. That string goes straight into the Retrofit builder, so nothing outside the activity can redirect the version-list request. The request and the handling of its reply are otherwise the same for both environments. The debug env switch's EnvManager.getTestUrl takes a context and a default URL. I'm assuming it returns an override when one is configured and the default when not. Passing the testEnv-chosen URL as that default keeps today's behaviour when no switch is set. Building a separate override path inside the activity would duplicate what the switch already does.

I'll call it by its fully qualified name and update the comment. The progress dialog flow and the call-adapter setup don't change. I'm not sure getTestUrl returns a non-null URL ending in a slash, which Retrofit's baseUrl needs, so that needs checking. A test should pin down two things. With no override, both testEnv values give the original base URL. With an override set through EnvManager, the version-list request goes to that URL instead.